The user record in the app, SongEntry, stores a person's name, email and mobile in fields named title, url and type. Profile screens, the session store and tests all have to remember this mismatch, and it is easy to show the wrong value in the wrong place. The fields and accessors should be named for what they actually hold.

Right now SongEntry keeps an id plus three strings called title, url and type. Its callers use them as a user's name, email and mobile. ProfileActivity reads getType for the mobile row, ProfileEditActivity writes the email field through setUrl, and SessionManager stores getTitle under KEY_USER_NAME. Nothing is broken at runtime. The names just lie, so every caller has to carry the mapping in its head. I could add name/email/mobile accessors next to the old ones, but that keeps two names for one field. I'd rather rename the fields, the constructor parameters and the getter/setter pairs outright, and keep the constructor's argument order so existing new SongEntry(...) calls still line up.

The class comment also has to change to name the new setters. The class is Serializable, and renaming fields changes its serialized form, so anything that stores serialized instances probably needs a look. Every caller must move to the new accessors: both profile activities, SessionManager, and the tests that check getTitle, getUrl and getType. Those tests should go on asserting that the name, email and mobile each land in the right accessor.